Buying a stock priced below 1 (for example 0.5 a share) does not work: the buy pop-up should open and offer quantities based on the real price. Also, after choosing a quantity, going back and opening the buy pop-up again, it should start from no shares. A stale quantity must never be bought.

In GameIncidentStockBuyPop, maxNum is computed as assetCash.intValue() divided by stockDto.getPrice().intValue(). For a price of 0.5 the integer part is 0, so the integer division probably throws and the pop-up never opens. Clamping the divisor to 1 would avoid that, but it would understate the quantity badly. Instead, when the integer price is positive I keep the existing path. When the price is below 1 but above 0, I divide the cash by the full BigDecimal price, rounding down. A price of 0 or less gives 0. The existing rounding to lots of 100 still applies afterwards.

The second problem comes from clearing the edit text on reopen. The watcher ignores empty text, so selectNum keeps the old quantity. I reset selectNum to 0 there. I also stop the minus step from going below 0.

The test should cover a 0.5 price with 85000 cash, which covers 170000 shares. The 30% preset should fill 51000. Then the test goes back, reopens the pop-up and confirms. It should get the "股票100股起购" toast and send no stockDeal request.